The withdrawal tests in AccountTest repeat the same five-step sequence every time they submit a cash withdrawal: focus the amount field, type the amount, press the place button, confirm the dialog, and settle. This happens three times across two tests. The copies make the tests harder to read and easy to let drift apart. I want each submission to read as one step, with no change in what the tests check.

Today, aWithdrawalIsCheckedRecordedShownAndCancelled and the test that follows it spell out the same sequence three times. Each copy calls shadowOf(activity).setCurrentFocus on view(R.id.CashWdAmount), types into R.id.CashWdAmount, clicks the place view, answers the dialog with true, and calls settle(). The copies differ only in the amount: "500001", "5000", and "5000" again. The place view is found in the first test by taking the second child of the parent LinearLayout of the amount field. The second test already has a `place` to pass in.

I'll pull the sequence into a private helper, withdraw(View place, String amount), and pass place in rather than finding it again inside. That keeps the helper the same as the inline code, and both tests already hold a reference. I'll leave the first click(place) with an empty field and its assertNull on the latest alert dialog inline. It doesn't focus, type, or answer a dialog, so it doesn't fit the helper. The helper has to keep the focus call before typing, because the inline code sets focus first. Reordering the steps could change how Robolectric delivers the text.

Nothing outside this class needs to change. The existing assertions check pendingWithdrawal after each call (0 for the over-limit amount, 5000 for the accepted one, 0 after the net-equity limit change), along with the alert text. They stay as they are and show the refactor didn't change behaviour. I won't add any new tests.